When a group admin request or a manager group request fails, the screen gets no signal at all. The error is swallowed, so the user sees nothing and the UI may wait forever. The observers of both requests should receive the failure with its message so the screen can show it.

Right now groupAdminError and getManagerGroupError are empty Consumer<Throwable> lambdas. Passing them keeps RxJava from routing failures to its global error handler, but the throwable is then dropped. As a result, getGroupAdminLiveData and getGroupManageLiveData never emit on failure, and any observer waiting for a result sees nothing. I want each consumer to post a CommonParseModel<CommonModel> carrying the throwable's message. A fresh envelope probably keeps its default code of -1, which observers can already treat as not-success without needing a new error channel or type. I also log a short line per request so failures show up in logs.

I use setValue rather than postValue because I assume the error consumers run on the main thread, like the success path. That still needs confirming against how these subscriptions are scheduled. it.message can be null, so observers must tolerate a null message. I also update the comment above the two consumers so it no longer says the failures are dropped.

A test should fail each request and check three things: the matching LiveData emits exactly one envelope, that envelope has code -1, and it carries the error's message.